The indentation in TextReader is out of step with what we want for this file: it is indented with tabs, and it should use two spaces per level instead. Please re-indent the whole class, including its Javadoc comments. Nothing it does should change: same null returns, same log messages, same handling of the @if/@else/@endif lines and same output. The scene renderer is about to start loading its shader sources through this reader, so the file is getting attention now. Its diffs should show only real logic changes, not indentation noise.

Right now TextReader holds a replacements map and exposes parse(uri). It opens the URI through FileUtils.open. If the stream is null it logs "Not found: " plus the URI and returns null. On an IOException it traces "Cannot read " plus the URI and returns null. Otherwise it decodes the bytes as UTF-8 and splits on newlines with a limit of -1. It walks the lines with a fixed boolean array of 16 entries tracking whether each open @if branch is kept. An @if branch is kept only when the enclosing level is visible and the named replacement is exactly "true". An @else flips the current level, gated on the parent's state. An @endif pops a level. Every other visible line is appended with a trailing '\n'. The logic is fine for what I need. The problem is purely the indentation: the class is indented with tabs, and I want it at two spaces.

So this is a whitespace-only pass over the class body, Javadoc included. I keep every token, every branch and every string literal identical. Reshaping the loop or renaming anything would look tempting while I'm in here, but I don't want it. The point is that this pass leaves parse's results unchanged, and mixing logic edits into a reformat would make that harder to check. One detail has to survive untouched: a final line without a newline still comes out with one appended, and an input that ends in a newline gains an extra one, because of the -1 split limit.

Alongside this, SceneRender stops embedding its GLSL as string constants. It builds a TextReader with an empty Map, capacity 1, and parses "res://shaders/xy/scene.vert" and "res://shaders/xy/scene.frag". Those resource files probably need to exist with the same vertex and fragment source the constants held. The "#ifdef GL_ES" line starts with "#", not "@", so the reader passes it through unchanged. I still need to check that the resources are packaged where res:// resolves.

For testing, the key thing to pin down is that behavior is unchanged. Feeding parse a small resource with nested @if/@else/@endif blocks, once with the flag set to "true" and once without, should give the same output before and after. A missing URI should still return null. Loading the two scene shaders through an empty-map reader should return non-null text.